When the log milestone screen opens with a draft, it asks the presenter for the draft timestamp twice: once for the null check and once for the text. If the two calls can return different values, the label may show a stale or null timestamp. It should read the value once and use that same value.

Right now the activity checks presenter.getDraftTimestamp() against null, then calls it a second time when it formats the R.string.draft_timestamp text. That second call may not return what the first one did. If the getter computes its value or reads changing state, the check and the shown text can disagree, and a static analyser would likely flag the second call as a possible null dereference. I'll store the result in one local String and use it for both the check and the formatting. That way the text always uses the value that passed the null check. When it's null, the label is left alone, as it is today.

The history item expanded view reads log.getCommentList() twice in the same way, so I'll use the same local-variable approach there. That needs an import of Comment. For a test: when a draft timestamp exists, the draft_timestamp TextView shows the formatted string, and getDraftTimestamp is called only once. When there is no draft, the TextView stays untouched.